The request thread that reads a system message stores its inputs under the names account, password and token. The caller actually passes a user id, a user key and a message id. These misleading names make the code hard to follow and easy to misuse. The fields and parameters should be named for what they really carry.

ReadSysMessageRequestThread takes three strings and hands them straight to app.callServer5. The activity's queryMessage passes AppContext.currentUserId, AppContext.currentChatUser and the message id as text. Inside the thread, those same values are called account, password and token. The leftover login-style names say nothing about the real data, and "password" for a user key is plainly misleading. I'm renaming the fields and constructor parameters to userId, userKey and messageId. The positional order stays the same, so callServer5 receives exactly what it did before and behavior does not change.

In the activity, queryMessage's parameters (aGuid, ukey, mId) get matching meaningful names (userId, userKey, messageIdText) so both ends match. AttentionLoadThread has the same problem: it stores userName in a field called token and has a parameter called account2. It should get the same cleanup. Nothing here changes what the app does, so a test only needs to confirm that callServer5 still receives user id, key and message id in the original order.